The chat screen's accept-subscription-invitation scenario (both the universal and regular variants) shows its page through a property on the invitation interactor rather than a page builder like the other invitation scenarios use. When the page cannot be built, the screen should fall back to the empty element instead of passing along a missing value, so the chat always has something valid to render.

The method picks a RocketUIElement by reading currentScenario again and matching it in a `when`. Most scenarios call a page-producing method on their interactor. The send-invitation branch, for example, calls getInvitationSendPage. The two accept-invitation scenarios instead read `pageImpression` from mRocketAcceptSubscriptionInvitationInteractor. I want them to go through getInvitationAcceptPage() so the accept and send flows match. The builder probably returns a nullable element when the invitation data isn't ready, though I still need to check its signature.

Rather than adding a null check inside that one branch, I'll apply an elvis fallback to RocketUIElement.EMPTY on the whole `when` expression. That covers any branch whose interactor can return null, and it matches the existing `else` default. I'll also update the comment above the `when` so it says an unbuildable page reports EMPTY too. The risk is that the fallback hides a real failure, so the tests should check two things. An accept-invitation scenario with a null page should yield EMPTY. A non-null page should come back unchanged for both scenario variants.